Two DateUtil fixes. First, buildSimpleDate should return exactly midnight of the given day, but today it keeps the current milliseconds, so two calls with the same arguments can give unequal Dates. Second, isSameDay reports a null second argument as "Date1 must not be null", which is misleading.

buildSimpleDate starts from Calendar.getInstance(), which holds the current instant. It then calls set(year, month-1, day, 0, 0, 0), and that overload only resets year through second. The milliseconds field keeps whatever the clock had, and the existing comment even says so. The result is not a clean day boundary, and equals or getTime comparisons between two calls for the same day are nondeterministic. Rather than document this, I will explicitly set Calendar.MILLISECOND to 0 after the set call and drop the comment. I choose that over calling clear() first because it leaves the calendar's time zone and setup exactly as they are. Callers that relied on the leftover milliseconds are probably none, but call sites still need a look.

The isSameDay message for date2 is a copy-paste slip, so I will correct it to "Date2 must not be null".

The tests should pin down three things. A built date converts to 00:00 local time. Two builds for the same day compare equal. A null second argument to isSameDay throws a NullPointerException with the corrected message.